The edit-text row binder, and several sibling binders, refer to library types and methods through short, unclear names such as c_2, RecyclerView.x and a chain of a(...) and d(...) calls. Nobody can tell what they mean, and they probably don't resolve against the RecyclerView, MultiType, RxBinding and RxJava APIs the project builds with. I want these binders written against the real, readable library APIs. Behaviour must stay the same: a 200 ms debounced copy of the field's text into the bound InputInfo.

Today the binder extends a generic base named c_2, and its holder extends RecyclerView.x. The text listener is built from com.c.a.c.c_2.d(editText).a(200L, MILLISECONDS).a(...), with a cast to b.a.d.d_2 of d_2. I can read its intent from the arguments and the lambda body: observe text changes on the EditText, debounce them by 200 ms, then subscribe with a consumer that copies editText's whole current text into inputInfo.value. So the need is only to name things. The base is MultiType's ItemViewBinder, the holder base is RecyclerView.ViewHolder, and the chain is RxTextView.textChangeEvents, then debounce, then subscribe, with an io.reactivex.functions.Consumer of TextViewTextChangeEvent.

I'm keeping the explicit Consumer cast and the fully qualified RxTextView reference rather than restructuring the listener. That keeps the rename mechanical and easy to check against the old shape, and it matches how the sibling binders will read. The same substitution has to go through EditTextRemarkViewBinder, InputInfoViewBinder, AuditResultViewBinder, RemarkCountViewBinder and RemarkViewBinder. Probably other binders need it too, so I should search the project for the remaining unclear references.

The callback still reads the holder's inputInfo field when it fires, so a recycled holder writes into whatever item is bound at that moment. AuditResultViewBinder guards against a null bound item and this file doesn't. That difference still needs a look, but separately from this rename.

A test should pin down three things. The binder registers and binds in a MultiType adapter. Typing updates inputInfo.value once the 200 ms debounce has passed. After a holder is rebound, edits land in the new item.